The layout and drawable API misspells common words: "aline" for align and "visiable" for visible, in methods such as setAline, alineCenter, setVisiable and isVisiable. Callers have to remember the misspellings, and the code reads badly. The spellings should be corrected everywhere, with behaviour unchanged.

LayoutSupport is where the misspelled names are defined. It has the _visiable field with isVisiable and setVisiable, and _alinex/_aliney with aline, setAline and alineCenter, which set the offset so that a proportional point of the rectangle sits on the position. Callers across the UI use these names: AvatorUnlock uses setAline on its cost number and setVisiable/isVisiable to show or hide itself and to gate onTouch, and Dashboard and ShopScene use them too. Dashboard also has its own _visiable field and setVisiable. I am renaming in place rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings in circulation, and every caller is in this project.

Each rename has to reach every caller and every override in one pass, or the build breaks. That includes classes that define their own setVisiable, as Dashboard does. The other drawables, and the ILayoutSupport interface if it declares these methods, still need checking. While I'm in ShopScene, I'll also fix compontMgr to componentMgr. Nothing in the logic changes: align still computes -alignx * _width. A successful compile plus the existing show/hide and anchoring behaviour are what confirm it.